Hilt-backed screens can't get view models that depend on their saved state. The app's view-model factory setup tells Hilt it creates no view models at all. Its view-model component also throws away the SavedStateHandle and ViewModelLifecycle that Hilt passes in. So any view model taken `by viewModels()` from a Hilt_* fragment or activity always comes from the default factory. That doesn't work for view models like GsSelectFileNameViewModel, which need the screen's SavedStateHandle (for the required "action" argument) plus app services. Hilt should be able to build such view models with the right saved state, while all other view models keep working as before.

Right now `internalFactoryFactory()` hands Hilt an empty key map. Its ViewModelComponentBuilder ignores both `savedStateHandle` and `viewModelLifecycle` and builds an empty ViewModelComponent. So Hilt's factory never claims a view model, and nothing it builds could reach the per-view-model SavedStateHandle even if it did. That is fine for view models that inject themselves through AppContext.injector, as ImageViewerViewModel now does. It is not fine for ones whose constructor needs a SavedStateHandle alongside injected services.

I'll keep one table on AppComponent, `hiltViewModels`, mapping a view-model class to a function that builds it from its component. Both things Hilt needs come from that table. The key set given to the internal factory factory is the table's keys mapped to true. The builder now remembers the handle and lifecycle and builds a ScopeModule holding them. ScopeModule implements HiltViewModelFactory.ViewModelFactoriesEntryPoint and turns each table entry into a Provider that calls the function with itself. Hilt then gets the view model from the component it just built, carrying that view model's own SavedStateHandle. Two separate maps could drift apart; one table can't. The table starts empty, because entries will go through BindingProvider once it compiles. Until then the key set is still empty and behaviour should stay as it is. BindingProvider reads the application as `hiltComponent.app` and the handle as the component's `lifecycle` property. So I rename AppHolder's field and the AppComponent property to match. The handle sits under that unclear `lifecycle` name in ScopeModule, with the real ViewModelLifecycle next to it as `viewModelLifecycle`. Any other readers of `appHolder`/`hiltApp` probably need a look.

`build()` uses `!!` on both stored values. That relies on Hilt always setting them before building, which I expect but should check. A test should add one table entry and check three things. First, a Hilt_* fragment's `by viewModels()` gets an instance built with that fragment's own SavedStateHandle. Second, two view models get separate handles. Third, classes not in the table still come from the default factory.